The playlist screen no longer builds against the current card classes. It still calls the card, card adapter and card list by older method and field names. The related activity, listeners and reader task have the same kind of mismatch. Every call site needs to use the names these classes expose now, so the project compiles again. The behaviour should stay as it is: saved streams load into cards, thumbnails, details and menus are off after a reload, and tapping a card still finds the right stream to edit or delete.

PlaylistFragment reaches the card layer in three places. When a card is tapped, it casts `cardAdapter.getItem(index)` to `Card` and calls `getEntry()` to get the `StreamEntry` whose id and name drive Delete and Edit. In `reload()` it sets three static `CardAdapter` flags: `thumbnailsEnabled`, `headersEnabled` and `selectionEnabled`. While loading it builds each card with `.setExtra(streamEntry1)`, and `onPostExecute` calls `cardList.setCardAdapter(cardAdapter)`. The card classes probably use different names now, so these calls no longer resolve. I want to confirm that against `Card`, `CardAdapter` and `CardListView` before I edit anything.

The fix is to rename each call site to the current API: `getStream`/`setStream` on `Card`, `showThumbnails`/`showDetails`/`showMenus` on `CardAdapter`, and `setAdapter` on the list. I prefer this to adding aliases back onto the card classes, because aliases would leave two names for one thing. The same alignment is needed elsewhere. `countryactivity` has to implement `onResult` (the reader task already calls `listener.onResult`) and use `setStream`/`getStream`. `CardClickListener` calls `showChannelMenu`. `ViewClickForwarder` calls `showPopupMenu`. `AddStreamClickListener` uses `insertStream`. `PlaylistReaderTask` becomes a typed `AsyncTask<String, Void, String>` that uses `fetchText`. While I am in `onResult`, I also return early on an empty string, because `charAt(0)` would throw on one.

The three flags are static. Setting them in `reload()` therefore affects every `CardAdapter`, just as before. Both paths in the loader, the try branch and the catch fallback, must attach the stream, or a later tap would get a null entry. A test should check that the fragment compiles. It should also check that after `reload()` the three flags are false and each loaded card returns the same `StreamEntry` it was built with, so the id parsed for Delete and Edit matches the stored row.